When an icon pack supplies an icon that is not a plain resource drawable, WatchChecker marks the whole pack as unreadable, so watch checks fail for packs that are otherwise fine. Any drawable the pack reader returns should be accepted and hashed in the same way. Valid packs should no longer be reported as broken.

In WatchChecker, both the single-app path and the loop over targetApps take the result of packReader.loadDrawables and cast each entry with `as ResourceDrawable?` before reading `.drawable`. The comment on that cast admits the problem. Any other drawable type throws a ClassCastException, and the surrounding catch turns it into an unreadable pack. `.drawable` is probably exposed on whatever common type the map values have, so the cast adds nothing but the failure. I plan to drop the cast and read `drawables[app]` directly. I won't special-case other drawable types, because downstream only needs `drawable`, then `toBitmapOrNull`, then the hash. The ResourceDrawable import becomes unused and goes away.

I still need to confirm that the map's value type declares `drawable`. A null entry still yields no icon and no hash, same as today. A test should feed a non-resource drawable through both paths and check that a hash is produced and the pack is not flagged unreadable. A second test should check that a missing entry still gives a null hash.